The view holder for a team row in the competition teams list is called TeamRankViewHolder2. The "2" suffix says nothing about what the class is for and reads like a leftover. It should get a descriptive name that matches its role, so the code is easier to read and search.

The class binds one team row and reports taps to an ItemSelectionCallback. Tapping the row or the team avatar sends the team id with its adapter position, and the join button sends only the team id. CompetitionTeamsFragment builds it from the competition_team_row layout. Its current name, TeamRankViewHolder2, hints at a second version of a rank holder, but here it serves the competition teams list. I'm renaming it to CompetitionTeamViewHolder so it matches the fragment and layout it belongs to. Behavior stays exactly the same. The class stays in the adapter2 package so imports only change the class name. Moving or renaming the package can wait.

Inside the file, the private TeamMemberClickAction class holds a reference typed as the holder, so that type has to change too. In the fragment, the import, the generic parameter of the DiffListAdapter, and the createHolder call all need updating. Other uses probably exist and still need a search before building. A compile check is enough to verify this, since nothing about runtime behavior changes.